The withdraw tab misbehaves in three ways. The rolling notice keeps scheduling itself after the page is stopped and destroyed. On a device whose locale writes a decimal comma, such as German, the coin value stops following balance changes. And when a later splash has stored a config answer it could not read, so the stored feature config is an empty string, opening the withdraw tab fails instead of loading the coin list and the current task. The page should stop its notice with its lifecycle, show the coin value in every locale, and load without a stored config.

Today the test that shows the withdraw tab only checks that the floating icon appears once the tab is shown. Nothing checks what happens to the rolling notice when the activity is torn down, so a self-rescheduling rollRunnable on rollHandler can probably outlive the fragment. The coin value is probably built by formatting a number and then reading it back or comparing it as text. Under a locale with a decimal comma that round trip breaks, and mTvCoinsValue stays stale. I still need to look at the exact code path in the fragment. The config case is closer to what I can see in MainFragment. There, a null result from GsonUtil for the stored FeatureListBean led straight into getLaunchConfig(), and a missing cached user led into Double.parseDouble. Both now get null guards. The withdraw page probably reads the same stored "FeatureBean" and needs the same tolerance.

I want the tests to drive each failure through the real flow rather than by calling fragment methods directly. For the notice, I extend the test that shows the tab. It asserts that rollHandler has the rollRunnable callback pending. Then it pauses, stops and destroys the last activity controller and asserts that the callback is gone. That ties the behaviour to the lifecycle and not to a particular teardown method. For the locale, I set Locale.GERMANY before earning coins in the coin withdraw test. Once the balance reaches 12488 it expects "1.25", which is a dot, not a comma, and is reached by following the balance through changes.

Changing the default locale leaks into every later test in the same JVM. So I capture Locale.getDefault() in a field and restore it in an @After method. JUnit builds a fresh instance for each test, so the field holds the locale from before the test body runs.

For the missing config, a new test starts MainActivity and waits for user info. It then puts an empty string under "FeatureBean" and posts ChangeMainPageWithTag("withdraw"). It runs the ad and waits until the fragment at index 2 has three items in coinsAdapter and a non-null currentTask. That proves the page still loads its data. The fixes to the piggy dialog's popup name and the inverted ten-task comparison go into the fragment alongside these, but these tests do not cover them.